The game canvas class has accumulated noise that makes it harder to read and maintain. It spells out the fully qualified LCDUI image type everywhere. It has casts that add nothing and a timer task field that is never used. Its image-loading error message names a file and method that don't exist in the project, which sends anyone reading the console log to the wrong place. I'd like the class tidied so it reads cleanly and its diagnostics point at the real class and method. Runtime behaviour must stay exactly the same.

GameCanvas imports javax.microedition.midlet.MIDlet but writes javax.microedition.lcdui.Image out in full in many places: the images field, the array allocation in the constructor, loadImage, nextImage, drawImageClipped and drawImageRegion. The MIDlet import exists only for one cast in the exit path, ((MIDlet) this.app).notifyDestroyed(). The line just above already calls this.app.destroyApp(true) with no cast, so app is probably declared as GameAppBase, which extends MIDlet. The cast is redundant, and notifyDestroyed is reachable directly. The constructor also casts introScene to Scene before passing it to transitionScene.open. That cast looks redundant too, since other scenes such as cityScreen are passed to open without one.

My plan is to swap the MIDlet import for javax.microedition.lcdui.Image and use the short name everywhere. I'll drop both casts. I'll also remove the private ticks counter inside the anonymous TimerTask in startTimer, because run() only calls requestRepaint() and never touches it. Using a star import for lcdui is an option, but the file already imports Canvas, Font and Graphics one by one, so a single explicit Image import keeps the style consistent.

The catch block in loadImage prints "[GameViewBase.java]loadSurface error:". Neither that file nor that method exists here. I'll change it to "[GameCanvas.java]loadImage error:". The other classes are getting the same treatment in this pass: CityScreen, RmsSaveStore and MapReader messages are being renamed to their real class names. This one should match that "[Class.java]method error:" pattern. I'm not touching the logic around it. The count still advances when a load fails, leaving a null slot, and the method still returns images[imageCount - 1].

There are a few edge cases to check before trusting the compiler. First, I need to confirm that no project class is itself named Image, or the new import would collide or shadow it. BattleScreen already imports javax.microedition.lcdui.Image, so this is probably fine. Second, I need to confirm that app's declared type really is a MIDlet subclass; otherwise notifyDestroyed won't resolve without the cast. Third, I need to confirm that introScene's declared type is assignable to Scene. If any check fails, the build breaks loudly rather than misbehaving, which is acceptable. Nothing outside this file needs changing for these edits, because no public signature changes: Image and javax.microedition.lcdui.Image are the same type.

Since this is meant to change no behaviour, a test should pin down the unchanged parts. The canvas should still construct and open the intro scene through transitionScene. loadImage with a bad path should leave a null slot, still advance imageCount, and print the new "[GameCanvas.java]loadImage error:" text. nextImage should still cycle back to slot 0 after the last loaded slot. Exiting should still call destroyApp(true) and then notifyDestroyed. After startTimer, the timer should still drive requestRepaint.